BoxBlur keeps none of its properties. Setting input, width, height or iterations stores nothing, the getters always return null or zero, and the class reports zero variables. An app or a loaded document that configures a box blur therefore loses those values at once and cannot read or bind them later. BoxBlur should hold and return its four values and report a variable count and offsets that sit correctly after its parent Effect's. Unset variables should fall back to plain zero, false or null. The phone still does not need to draw the blur.

Right now every accessor in BoxBlur is a stub. get$input returns null, get$width and get$height return 0.0F, and get$iterations returns 0. The setters return the same constants and ignore their argument. VCNT$() and count$() both return 0. The per-variable invalidate$ and onReplace$ hooks, applyDefaults$, get$(int), set$(int, Object), invalidate$(int, …) and varChangeBits$ are all empty or return zero or null. The fields $input, $width, $height and $iterations exist, but nothing writes them. The VFLG$ shorts start at 1 and nothing reads them.

There are two problems. Values vanish because nothing is stored. The variable numbering is also broken: the count is 0 and the private VCNT$ and the VOFF$ statics are never computed, so BoxBlur's variables cannot sit after Effect's in a shared index space. Anything that addresses a variable by number lands in the wrong place.

The fix follows the model the sibling effects are moving to. Blend, Glow and DisplacementMap each hold their variables in location objects (ObjectVariable, FloatVariable, BooleanVariable), keep one int of set-bits, and compute VCNT$ lazily from Effect.VCNT$() plus their own count. So BoxBlur gets an ObjectVariable for input, FloatVariables for width and height, and an IntVariable for iterations. I could instead fill in the existing raw fields together with the VFLG shorts and the invalidate and onReplace hooks. That would leave BoxBlur on a different protocol from its siblings and from whatever reads these classes generically, and I'd rather not. The boxed-Object get$ and set$ path, invalidate$ and varChangeBits$ give way to loc$(int), which returns the right location for a variable number and hands anything below this class's range to super. isInitialized$ tests bit n of flags for the variable at VCNT$-4+n. Each setter sets its bit: 0x1 for input up to 0x8 for iterations. applyDefaults$ assigns null, 0.0F or 0 only when the bit is clear, and it does so through the setter, so the bit ends up set. The no-arg constructor now calls initialize$() with no argument. I still need to confirm that Effect, or the runtime base it extends, provides that form, along with VCNT$(), isInitialized$, applyDefaults$ and loc$ for the super calls.

The main edge case is ordering. isInitialized$, applyDefaults$ and loc$(int) read the static VCNT$ field directly rather than calling VCNT$(). If any of them runs before VCNT$() has replaced the -1 sentinel, their index arithmetic is off. The VOFF$ statics also start at 0 through 3 until that first call. Initialization probably goes through count$() first, but I need to check that before relying on it. Iterations defaults to 0, and that is simply whatever the default rule gives. Nothing here validates ranges.

The class comment should say plainly that the phone builds no scene-graph effect for this. The node is drawn without the blur, and input is kept but not chained. That way nobody expects these values to change rendering on the device. The same pattern goes into the other effect classes alongside this one.

A test should set each of the four values and read it back, including a null input. It should check that count$() equals Effect.VCNT$() plus 4 and that the four VOFF$ values are the last four consecutive numbers. isInitialized$ should be false before a set and true after. applyDefaults$ should leave explicitly set values alone and zero the rest. loc$(VOFF$width) should return the same object as loc$width(). A variable number below BoxBlur's range should resolve through Effect.